The shop list screen attaches its scroll-pause behaviour through image-loader classes with short, unclear names such as g_2 and c_2. Nobody can tell what these calls do. The screen should use the image library's readable public names, with unchanged behaviour, so the code can be maintained.

MyShopListFragment builds a scroll listener from com.d.a.b.f.c_2, passing g_2.a() and the flags false, true. The same pattern runs through the other list screens and the application's image-loader setup. I am moving every caller together to ImageLoader.getInstance() and PauseOnScrollListener. Changing only some callers would leave two names for one loader, and the app could end up holding two separate singletons. I keep the boolean arguments as they are, so this screen still passes false for pause-on-scroll and true for pause-on-fling. The change should alter names only.

The fragment calls setOnScrollListener a second time, with MyShopScrollListener, right after the first call. A ListView keeps only one scroll listener, so the pause listener is probably replaced at once. I am leaving that ordering as it is and flagging it for a separate look. A test should confirm the app compiles and that images still load, with the empty_image placeholders, after the init switch.